The inflate helpers in the data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. That call already takes the binding type as an explicit type argument, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The helpers should return that result directly, and behaviour and signatures should stay exactly as they are.

Both overloads of DraftCompLeagueLayBinding.inflate call ViewDataBinding.<DraftCompLeagueLayBinding>inflateInternal with R.layout.draft_comp_league_lay. One overload passes the given root and attachToRoot. The other passes null and false. Each wraps the call in a cast to DraftCompLeagueLayBinding. With the type argument given explicitly, inflateInternal's return type is probably already DraftCompLeagueLayBinding, so the cast changes nothing at compile time or at run time. I should confirm that inflateInternal is declared generic in its return type. If it returns a plain ViewDataBinding, dropping the cast will not compile. The second overload carries @SuppressWarnings("unchecked"), which may exist only because of this cast, so it is worth checking whether it is still needed.

The fix is to return the inflateInternal result directly in both overloads and leave the arguments and comments as they are. The same pattern appears in other binding classes, such as FragmentChatBinding, ProfileTeamsCustLayoutBinding and DraftMyRankingSubLayoutBinding, and they get the same treatment. A search for "inflateInternal" should catch any I miss. Nothing at run time changes, so the check that matters is that the build compiles. A test could confirm that inflate still returns the right binding type for its layout.